The personal-information presenter calls onFileTokenSuccess and onTimeStampSuccess on its view, but the contract's View declares getTimeStamp and getFileToken instead. As a result the presenter does not compile against the contract. The presenter needs to deliver the timestamp and upload-token results through the View's declared callbacks, so the avatar upload flow builds and works.

The InformationPersonalContract View declares getInformationPersonal, getTimeStamp and getFileToken(token: String). The activity already overrides getTimeStamp, which reads LoadState.timeStamp and asks the presenter for the file token. The presenter, though, still calls onFileTokenSuccess and onTimeStampSuccess. The cause is a naming mismatch: the contract follows a "set starts the request, get answers it" convention. I could add the old names to the interface instead, but that would break the convention the other contracts use. It would also duplicate callbacks the activity already implements. So the presenter should call the contract's names.

The order in the timestamp callback matters. LoadState.lastLoadTime is assigned before view?.getTimeStamp() is called, so the callback can rely on it. I keep that order. The existing behaviour stays as it is: a null response or a non-String data throws. A test should check that a successful timestamp response sets lastLoadTime and then triggers getTimeStamp. It should also check that a token response passes the string to getFileToken.